The payment and SDK entry code uses parameter names that mislead readers. In the purchase verification call, the flag named "off" is really the reissue (patch order) flag passed down from BillingManager.verifyOrder. The callback parameters are all called "resultResultCallback", which reads like a typo. Other names nearby are also wrong, such as a "user" argument that actually carries the SDK's own order id, and a "partyName" value that is sent as role fighting power. I want names that say what each value is, so that people who maintain the code or call the SDK are not confused. Runtime behaviour must not change.

In PayApi, verifyPurchase takes a boolean called off and passes its negation as the last argument to VolleyRequestTask.request. The only caller I know of, BillingManager.verifyOrder, passes its own reissue flag straight through. That flag also decides between the patch_order and report_fz_result event names there. So "off" tells a reader nothing, and it suggests a disabled state. The value really means "this is a reissue of an earlier purchase". createOrder, queryPayStatus and coinPay take their callbacks as resultResultCallback. The doubled word adds nothing, and the rest of the code base just calls it a callback.

The fix is to rename. off becomes reissue, matching the name BillingManager and OrderVerifyCallback already use. Each resultResultCallback becomes callback. The body must keep passing !reissue to request, exactly as it passes !off now. I don't know for sure what that third argument of request means, and this is not the time to change its polarity or rename anything inside VolleyRequestTask. Another option would be to flip the parameter's meaning so no negation is needed. That would touch every call site and risk changing behaviour, so I will leave it as it is.

The same kind of naming fix is needed nearby. BillingManager.verifyOrder takes a String called user, but it is reported as the SDK order id alongside orderInfo.orderId, which is the Google order id. OrderVerifyCallback stores the same value in a field called orderId, and its doc comment has to explain that it is not actually the order id. I will rename both to ownOrderId. I will also rewrite the comment so it says plainly that this is the SDK's own order id and that orderInfo.orderId is Google's. The field is public, so anything outside that reads OrderVerifyCallback.orderId has to be updated. I still need to search for such readers. In AgXjlSDK.pay, sericeId is a misspelling and is assigned to PayApi.serveId, so it becomes serveId. In submitRole, partyName is put under "roleFighting" and typed as int, so it becomes roleFighting. ResultCallback.onFailure and its implementations, such as GooglePayHandler, use error_code, which becomes errorCode. ProtocolWebViewClient's lone "s" becomes url.

None of this changes any Java signature: parameter names are not part of method identity, and the argument order stays the same. The JSON keys and event names sent to the server stay exactly the same. The roleFighting key was already correct and only the variable feeding it changes. The one change that can break things is the public field rename in OrderVerifyCallback, so I need a project-wide check that compiles every reference. Parameter names do not matter to Java callers of submitRole or pay, but they may show up in generated docs for integrators. That is part of the reason to fix them.

I will not change the logic while I am in here. That includes the cast of manager.context to Activity and the empty catch around event reporting. Those can be looked at separately.

For tests, I want to confirm that behaviour is identical. For verifyPurchase, a reissue of true and a reissue of false should still lead to the same request argument as before. The patch_order and report_fz_result events should still carry the SDK order id in the same position, followed by the Google order id. submitRole should still send the given integer under roleFighting, and pay should still set PayApi.serveId from its second argument.